Several adapter and activity tests call onBindViewHolder through a redundant raw `(RecyclerView.Adapter)` cast on `rv.getAdapter()`. The cast adds noise and probably produces raw-type or redundant-cast warnings. The tests should read cleanly and compile without that clutter, while behaving exactly as before.

In InformationAdapterTest, and likewise in NewsMessageAdapterTest and ActivitySearchTest, the tests take the RecyclerView's adapter, cast it to raw `RecyclerView.Adapter`, and call `onBindViewHolder(holder, 0)` (and, in ActivitySearchTest, also `onBindViewHolder(range, 1)`) to force a rebind before asserting on visibility, shown text or `mDataId`. `getAdapter()` already returns a `RecyclerView.Adapter`, so the cast does not change which type the call resolves against. It has no effect, since the call is already a raw-type call. With the cast gone, the call still goes through the raw-typed adapter, so I need to check that passing a plain `RecyclerView.ViewHolder` still compiles. That probably depends on how `getAdapter()` is declared in the RecyclerView version in use, and the build will settle it.

I am dropping the cast rather than casting to the concrete adapter class, because the tests only need the generic bind call. The bind arguments and the assertions stay as they are. I also keep the separate cast to `NewsSearchAdapter` for `refresh`, because that method lives on the concrete adapter. No new test is needed. The existing visibility and text assertions should keep passing.